In the music tab of the picker, songs that have no artist or no album tag are grouped together. Tapping that group in either the artist or the album inner tab does not open its songs as the other groups do. Every group should open and list its own songs, including the untagged one, because untagged files are common in real libraries.

In MediaArtistFragment and MediaAlbumFragment, sortStickyDataList takes the clicked bucket's name from mDataList and calls bucketName.equals(data.getSectionName()) in two passes. The first pass pulls the matching files to the front, and the second appends the rest. Songs with no artist or album land in a bucket whose name is null, so for that bucket the call dereferences null. The click probably throws instead of opening the file grid. The fix is a null-tolerant comparison, TextUtils.equals(bucketName, data.getSectionName()), in both passes of both fragments. Two nulls then match, a null and a real name do not, and named buckets behave exactly as before. I prefer this to substituting a placeholder string for the null name, because that would also change what the bucket list shows. I'll also note in the artist fragment's comment that this bucket's name is null.

The test inserts one fully tagged song and one with only a path, title, mime type, size and duration. It opens the music tab and, in inner tabs 1 and 2, clicks whichever row holds a Bucket with a null name. After letting the main looper idle, it asserts that sticky_gv shows both songs. This confirms the reorder completes for the unnamed group and no file is dropped.